The main menu view is hard to read and maintain because of its names. Several fields, parameters and locals have vague names like s, i, j, f and flag. Others say the wrong thing: the method that makes the exit, settings and more-games buttons visible is called as if it hid them. The tip panel field and the selected-mode field really hold the guide overlay and which guide is showing. There is also a dead flag in the click handler. I want the names to say what the values mean, with no change in behaviour, so that future fixes to the menu flow are less error-prone.

The view in its current state works, but its naming fights the reader. The clearest case is hideMenuButtons. The method sets exitButton and settingButton visible, and moreGameButton when it exists, and it is called from every branch of the post-enter flow (the gold-mode guide, the login award, the global-rank guide and the plain case). Anyone reading those call sites would assume the buttons vanish. Renaming it to showMenuButtons fixes that. The fields selectedMode and tipPanel hold which guide overlay is active and the GuideOverlay instance, so guideMode and guideOverlay describe them better. The 2701 handler and showGuide read much more plainly that way.

In onClick there is a local boolean flag that is declared false and never assigned. Its only use is in the 1515 settings-toggle branch, where the off button's visibility is set to "not musicOn, otherwise flag". Since flag is always false, that reduces to simply not musicOn. I'll drop the local, simplify the expression, and reword the comment that currently explains the never-set flag. Behaviour is identical: exactly one of soundOnButton and soundOffButton is visible when the panel opens.

The rest is parameter and local renaming, chosen from how each value is used:
- onTimerAction's string becomes tag, matching pendingTimer.tag and startLoopTimer.tag, and the temporaries in the update loop get the same name.
- refreshCollectCount's boolean becomes delayed, because it chooses between showing immediately and a DelayTween of 1.0 s. Its doc comment follows.
- onAnimFrame's int becomes frame, since it is compared to frame numbers 1, 19, 36, 8 and 30.
- showPopup, showPopupWithType, showAlert and showNoticeAt get message, okId, cancelId and type, matching the setOkId, setCancelId and setOkButtonId calls they feed.
- showGuide takes mode and showPromo takes day. The second is a guess from LoginAwardPopup's first argument, so it's worth checking that constructor's meaning.
- In onTouch, flag becomes handled, since it records whether a child consumed the touch.

In the slide-in code for the menu button, the float f becomes x. The one-use tweenaction local is inlined into the accept call. The order of evaluation stays the same: setTranslateX runs first, then the SlideTween targets the saved x with the current translate Y.

I considered broader cleanup, such as replacing the string identity comparisons in onTimerAction with equals, or turning the magic event ids into constants. I'm deliberately leaving those alone. The == comparison relies on the timer tags being the same literal instances, and changing it would be a behavioural edit rather than a rename. Constants for ids like 2701, 1511 and 1514 would be a cross-file change. This pass stays a pure rename inside one file.

Everything renamed is private or a parameter, except the public methods, whose signatures keep the same types and order. Callers elsewhere should therefore compile unchanged, though I'll still search for anything reflective or for comments referring to the old names. The comments in the 2701 handler and above showGuide mention selectedMode and must be updated to guideMode.

For verification, a test should pin down several behaviours:
- Opening settings with music on shows only the on button, and with music off shows only the off button.
- Closing the guide overlay with mode 1 hides goldGuideIcon and sends 1511, and mode 2 hides globalGuideIcon and forwards its event.
- The exit, settings and more-games buttons are visible after each branch of the post-enter flow.
- The start animation plays its sounds at the same frames as before.